When the evidence record is updated while the share sheet is open, which the details screen does on its own, tapping Share opens the system chooser twice for a single link. One tap should open exactly one chooser carrying that link, however often the record changes.

In ShareSheetFragment, the block that sets the click listeners on layoutVisits and layoutDownload also calls shareViewModel.createResult.observe(viewLifecycleOwner). This block probably runs again each time the record emits. setOnClickListener replaces the old listener, but observe adds a new one each time. After one record update there are two live observers, and a single createResult with a linkId builds the URL and starts the chooser twice. The fix is to call createResult.removeObservers(viewLifecycleOwner) just before observing, so the observer is replaced in the same way the listeners are. I'll add a short comment saying why. I could move the observe call out of the repeating block, but the surrounding code may depend on per-record state, so replacing it in place is the smaller change. One thing still needs a look: a newly attached observer gets the latest createResult value straight away. If a link was already created, a later record update could reopen the chooser with that old link.

The test in CloudJobsTest, shareManagerListsCopiesAndDeletes, should pin this down. For each of two shares, it writes the evidence row through the DAO while the sheet is open, then clicks btnShare. It waits for the chooser and asserts that no second activity was started. It pulls the linkId out of the EXTRA_TEXT and checks that the share manager lists exactly those two links. That needs the assertNull import.